The offline map list shows each stored region's map type as a raw number, which means nothing to users. The row should show a readable map type name, such as "osm", and fall back to the number when the type has no known name.

In the adapter's bind code for stored regions, the content text view gets String.valueOf(data.getMapType()), so the user sees an internal integer code. The online tile provider class already maps types to names for the tile sources. I can ask it through a getMapName lookup rather than keep a second switch or string table in the adapter. Keeping one mapping means the list label cannot drift from the actual tile source definitions. The lookup probably returns null for types it doesn't know, such as vector or offline-only types or values from older saved data. In that case I keep showing the number, so no row ends up blank.

I still need to check that getMapName exists as a static method, or that it gets added alongside this, and how it behaves for unknown types. The fragment test already checks the stored region row at adapter position 3. There it should also assert that textView_offlinemap_content reads "osm", which confirms the name is shown instead of the numeric type.